The template add/edit dispatcher still works against the old template action. The theme wizard is replacing that action, so the dispatcher needs to follow it: read the theme wizard's add flag and start its import or export work. Otherwise the dispatcher stays tied to the action being replaced.

Today `TemplateDispatcher` holds a `NewTemplateAction` and reads the value under "templateAdd". When that value is exactly `Boolean.TRUE` it calls `addTemplate()`; a missing value or anything else calls `editTemplate()`. The owner is moving to the theme wizard action, and that action has no add or edit template calls. It starts an import thread or an export thread instead, so the dispatcher has to point at those.

I keep the same shape: a null check plus `Boolean.TRUE.equals`. Only `TRUE` under "themeAdd" starts the import, and null, `FALSE` or a string like "true" falls through to the export. The constructor and field change type to the new action. The sibling runnables (`DelayedRefreshTask`, `ThemeRefreshTask`) and `PictureFlowBranchController` take the same owner type, so they change alongside. Whoever puts "themeAdd" into the action's values should probably be checked so it matches the new key. A test should check that `TRUE` triggers the import and that a missing or non-`TRUE` value triggers the export.